On the order detail screen, searching and paging do not work together. If I search on either tab (goods orders or member recharges) and then pull up for more, the next pages come back unfiltered and get appended to my search results. A new search also keeps paging from wherever the previous list had reached, instead of starting from the first page. When a page request yields no list, the pull-up spinner can be left running. Paging should follow the current search, a new search should start from page one, and every load should finish cleanly.

Both tabs share one page counter, mStartNum. The pull-up handler increments it and calls getDGCenterGoodsOrder or getRechargeInfo with an empty key, so whatever the user typed is dropped from the second page onward. The search button checks that the text isn't empty and then calls the same fetchers with the typed key, but it never resets mStartNum. A search made after a few pull-ups therefore asks for a later page of the filtered results, not the first.

I'll keep the active key in a field, mSearchKey, and set it inside both fetchers rather than at each call site. Every load passes through those two methods: initial load, tab switch, search, and pull-up. Setting it there means an unfiltered load naturally puts the key back to empty, and pull-up only needs to pass mSearchKey along. I considered reading et_search_content again during pull-up. I'm not doing that, because the box may have been edited since the last search and not submitted, and paging should match the list that is actually on screen. In the search button handler I'll set mStartNum to 1 before calling either fetcher.

The response callbacks only call handleGoodsOrderData or handleRechargeData on the success path. Otherwise nothing calls lv_content.onRefreshComplete, and the pull-up indicator can hang. I'll add an else branch that calls the handler with null, so the existing "no more data" toast and onRefreshComplete still run. In the append branch I'll return early when the incoming list is empty, which skips a useless addAll and adapter notify. That early return calls size() on the argument, so I need to check the top of each handler. I'm assuming it treats null as empty before reaching that point. If it doesn't, the check has to become null-tolerant, or a null passed in would crash in place of the hang I'm fixing.

Some edge cases to keep in mind. A tab switch resets the page to 1, and the fetcher it triggers probably passes an empty key, so a search on one tab doesn't leak into the other. I'm leaving the counter alone after an empty or failed pull-up. Whether it should step back is a separate question, and this change shouldn't quietly alter it. Both fetchers write mSearchKey at the start of the request, not when the response arrives. If two requests overlap, the later call decides the key, which matches the page the user asked for last.

A test should search on each tab, pull up, and assert that the second request carries the same key and page 2. It should pull up a few times, search again, and assert the request uses page 1. It should simulate a non-success response and a null list during pull-up and assert the refresh completes without an exception. Finally, it should switch tabs after a search and assert the next request goes out with an empty key.